In the companion list screen, the filter event of type 2 currently stores its value as a salary, but that filter is really the companion type. The list should filter by the chosen companion type and refresh from the first page. The doc comment should describe it correctly too.

Today CompanionListFragment's event handler assigns event.getSalary() to the salary field when the event type is 2, then calls autoRefresh on the refresh layout. Type 0 sets the city and type 1 sets the keyword. The doc comment says type 2 sets the salary. For this list the third filter means the companion's type, not a pay range. So the value lands in the wrong field, and the request built in onRefresh probably never sends the chosen type. I will assign it to companionType instead and fix the comment to match. The event accessor keeps the name getSalary. Renaming it on the event class would touch every publisher, so I only read it under the right meaning here.

I still need to check that onRefresh and the load-more path read companionType when they build the query, and whether the salary field is now unused and can go. A test should post a type-2 event and check two things: the next request carries the selected companion type, and paging restarts at 1. It should also check that other event types are ignored.